The search DAO's method and parameter names don't match what they do. The method that returns every site is called loadAllPersons. The filtered site, property and forest searches take parameters named low, high, term and value, and each is actually matched against county, forest, property or a prefix, depending on the overload. Callers can't tell from a signature which argument goes where, and swapping two still compiles. I want each name to say what it means, with term always being the prefix being searched. Query behaviour must not change, and existing tests should keep passing against the new names.

Right now the DAO implementation exposes loadAllPersons, which runs SELECT * FROM search ORDER BY id and returns site rows. The paged searches all take generic string parameters. In the six-argument getSearchBySite, low goes to county, high to forest, term to property, and value is the ref prefix. In the five-argument overload, low is forest, high is property and term is the prefix. The four-argument overload uses term for property and value for the prefix. getSearchByProperty and getSearchByForest use the same low/high/value scheme. The meaning of "term" moves between overloads, and the comments have to spell out the mapping because the signatures don't.

The cause is only naming. The binding itself is positional and correct. Every parameter is bound in the order its ? appears in the SQL. Null checks call bindNull, and LIMIT and OFFSET always take the last two indices. So I'm renaming and not rewriting anything. I'll call the method loadAllSites. Each parameter gets the name of the column it filters (county, forest, property), and term is reserved for the LIKE prefix in every overload. That matches the one-string overloads like getSearchBySite(term, perPage, offset), which presumably already treat term as the prefix.

I considered reordering parameters or folding the overloads into one method that takes a filter object. Either would change call sites and risk silently mis-filtering callers that pass strings positionally. Keeping arity and order identical means every existing caller still binds the same value to the same placeholder. Only the declared names change. The acquire counts stay 6, 5, 4 and so on, matching the ? count in each SQL string. The ORDER BY, GROUP BY and LIMIT/OFFSET handling is untouched.

In the six- and four-argument getSearchBySite I'll rename the bind blocks and also regroup them. Property then binds before term, and the prefix sits in the last string slot. The indices still run 1, 2, 3, 4 in the same order, so the statement receives exactly what it did before. I'll rewrite the Javadoc and inline comments to use the new names. They currently describe the low-against-county mapping, which would be wrong after the rename. I'll keep the notes that matter: a null argument yields an empty list rather than an unfiltered one, = is case-sensitive while the LIKE prefix ignores ASCII case, and grouping picks an arbitrary row per group.

The SearchDao interface has to change in step, or the @Override methods won't compile. Callers of loadAllPersons need to move to loadAllSites. I know FavoriteFragmentTest and HomeActivityTest use it. Production callers still need a look across the project. Callers of the renamed-parameter methods need no edits, since Java binds by position. I should still skim them to confirm each one already passes county, forest, property and prefix in that order. If one doesn't, it's an existing mismatch the new names will make visible.

For tests, HomeActivityTest should still see 40 rows from loadAllSites, and FavoriteFragmentTest should still list and open saved sites built from it. Beyond those, a test should seed rows that differ in county, forest and property for each overload. It should then assert that each filter narrows on the column its name claims and that term acts as a ref, property or forest prefix. It should also assert that a null filter yields an empty list. That pins the argument-to-column mapping so a future reorder can't slip through unnoticed.